The frame-flag accessors in AnimationData (hasFlag and the getNibble0 through getNibble3 methods) each declare a local `value`, assign it inside the return expression, and never read it. This adds noise and probably triggers unused-variable warnings. The goal is to tidy these methods so they read clearly while returning exactly the same results for every animation and frame.

Each of these accessors looks up the second short of a frame's pair in cellInfo, at cellStarts[animation] + (frame << 1) + 1. hasFlag tests that short against zero. The nibble getters mask with 15, 240, 3840 or '\uf000' and shift right by 0, 4, 8 or 12. Each one also stores the short in a local called `value` before using it, but nothing reads `value` afterwards, so the assignment does no work. I'll drop the local and apply the comparison or the mask directly to the array element. I'm not adding a shared helper for the index: five one-line methods stay readable as they are, and a helper would change the structure more than a cleanup calls for.

Behaviour has to match exactly. In every method the assignment is already inside the parenthesised operand, and `value` is itself a short. So the mask operates on the same short value once the local is gone, and sign extension stays as it is. For getNibble3, the short is promoted to int and ANDed with the char constant 0xF000. That clears the high bits before the shift, so a negative short still yields 0 to 15. The other changed files probably need a quick check for the same pattern. A useful test fills cellInfo with a flag short that has the top bit set, such as 0xABCD, and asserts that the four nibbles come out as D, C, B, A and that hasFlag is true for it and false for zero.